The global search screen no longer builds against the reworked base screen class. The base class's action-bar fields and helpers now have new names, the contact item type lives in a different package, and state saving and restoring go through new entry points. The screen should build again and behave as before. Its custom bar must still replace the default title. The default element passed in by key must still resolve to the right element, and its search parameters should survive recreation the same way the other screens' parameters do, so the pager and history are not lost on rotation.

Today the search activity hides the default action-bar title and inflates global_search_action_bar_layout into a container owned by the base class. It refers to that title as defaultActionBarView, to the container as customActionBarLayout, and to the bar's root as actionBarContainer. It then calls setCustomActionBarShown and later invalidateActionBarMenu. The base class now documents a different set of names. actionBarDefaultView is the title and actionBarContainer is where a screen puts its own bar. actionBarContent is the bar's root. So the old actionBarContainer name now means something else. A plain rename would silently put my padding and child view on the wrong view. I map each role explicitly. The view is added, shown, centered and padded on actionBarContainer. The outer left and right padding goes on actionBarContent, and the null check covers all three new fields. The visibility, gravity and padding values stay the same.

The remaining base-class calls are renames I take on directly. inflaterFor becomes getInflater, getDisplaySize becomes getScreenSize, setCustomActionBarShown becomes showActionBar, and invalidateActionBarMenu becomes updateActionBar. The override restoreControllerState becomes saveState, which WebAppUrlActivity also overrides now. Its body, starting with the null guard on the bundle, stays as it is. The pager helper's static method is now VerticalViewPager.configure. GlobalSearchController's listener method is now onSearchChanged. I keep the refreshActionBar call inside it, because that is what keeps the subtitle equal to the controller's title. The width provider still reads the size on each call, so rotation works without rebuilding the controller.

Launch parameters need a real behavioural change. onCreate currently reads getIntent() and pulls GLOBAL_SEARCH_DEFAULT_ELEMENT, the checkbox string and the page history from it. The other screens, WebAppUrlActivity and OtherUserActivity, now read their parameters through restoreBundle(savedInstanceState). That probably returns the saved bundle after recreation and the launch extras otherwise, but I still need to check its exact fallback in the base class. I switch to it so that values written in saveState come back on recreation. BundleUtils.getString already takes a Bundle, so the reads stay the same. I keep the explicit resets of checkboxString and pageHistory before the reads. A bundle without these keys should still start with an empty checkbox string and empty history. The null case needs a look: if restoreBundle can return null, the existing guard around the reads must still cover it.

ContactItem now lives in the contacts package, and its key parser is parseKey instead of parseReference. I need to check the pair order parseKey returns. It looks like the order is the reverse of what parseReference gave. ElementFactory.create's argument order did not change, so I pass second then first. Getting this wrong would not fail to compile if both parts share a type. It would quietly build the wrong default element, so this is the spot to verify most carefully. isValid stays the gate, so an empty or malformed key still leaves defaultElement unset.

There are alternatives. I could add old-name shims to BaseActivity, but then two vocabularies would live side by side. The other screens are already being moved to the new names, so I update this screen in place.

A test should start the screen with a known GLOBAL_SEARCH_DEFAULT_ELEMENT key and assert that the created element matches the key's parts, in the right order. It should recreate the activity after saveState and check that the checkbox string and page history come back. It should also start with no extras and expect both to be empty. A UI check should confirm that the default title is gone and the custom bar sits in actionBarContainer with the expected padding.